The city cache's data-access methods have names that hide what they do. One takes a bare boolean and a source type without saying it filters on domestic/overseas, the name lookup also silently filters by source type, and the insert is a generic "insert all". Callers like the city list requester and the history helper are hard to read. I want names that state the filters, with behaviour unchanged, and a test confirming cities are cached and replaced per source type.

Today `CityListRequester` reads the cache with `cityDao().queryCities(true, appTypes)` and `queryCities(false, appTypes)`. A reader has to open the DAO to learn that the boolean means domestic versus overseas and that `appTypes` is matched against the source type stamped on each row. Writes go through `insertAll` after the loop sets `setSourceType(source)` on every domestic and overseas entry. `CityHistoryHelper` calls `queryByCityName(cityName, appTypes)`, whose name leaves out the source-type filter entirely. So the way the cache is split per source is invisible at the call sites. I could add comments at each call, but the DAO names are the better place to say it once. I'll rename the two query methods so each states its filters, and rename the insert so it says what it stores. I'll keep the queries and their parameter order as they are, so this is purely a rename.

Besides the two methods in this class, the DAO interface and `CityHistoryHelper` need updating. Any other callers probably exist and still need a look, and the build will flag them. The cache also deletes rows by source type somewhere. I need to confirm what that method is called so the test can use it. The test should run under Robolectric against the real Room database. It should insert rows for two source types and check that the domestic and overseas lookups return only the requested source. It should check that the name lookup respects source type. It should also check that deleting one source's rows leaves the other source's rows intact.